The date/time prompt fragment no longer works with the Material components library or with our own prompt callback. It builds the Material date and time pickers by filling in private fields, argument-bundle keys and listener lists directly. Its dialog factory does not take the saved-state bundle. It also calls helper classes that do not line up with the rest of the prompts code. The fragment should show the date, month, time and precision-time pickers through the libraries' public APIs. Confirm, cancel and clear should reach the fill callback with the session id, date and request uid in the callback's argument order.

Today the date branch of onCreateDialog creates a bare DateSelector and assigns its selection directly. It sets start, end and validator fields on a constraints builder by hand, and it works out which month to open at using Month and UtcDates. Then it stuffs about fifteen string keys into a Bundle for a picker fragment and appends listeners to its internal lists. The time path does the same: it builds a TimeModel, sets period and hour itself, writes "TIME_PICKER_*" keys, and adds listeners to fields named G0, H0 and I0, which are unclear. All of this depends on library internals, and none of it is a supported surface. The method is also declared without the Bundle parameter while marked @Override, so it does not line up with the dialog fragment's own onCreateDialog(Bundle).

My plan is to express the same intent through public builders. MaterialDatePicker.Builder.datePicker() takes the selection, constraints, title and button texts, and I register handlers with addOnPositiveButtonClickListener, addOnNegativeButtonClickListener, addOnCancelListener and addOnDismissListener. For the bounds I keep the existing shape: a start date adds DateValidatorPointForward.from, and an end date adds DateValidatorPointBackward.before. The default validator is from(Long.MIN_VALUE), and it is replaced by CompositeDateValidator.allOf when any bound was added. The hand-written open-month logic goes away, because the builder already opens at the selected month when it is in range, else at today's month or the start month. I'd rather rely on that than keep a copy. The UTC-day offset on the selection stays as it is, since the selection still has to land on the intended calendar day.

The time picker moves to MaterialTimePicker.Builder with setTimeFormat (1 for 24-hour, otherwise 0), setHour, setMinute and setTitleText. I can drop the manual period calculation because the builder derives it from the hour. The month-year and precision-time dialogs switch to AlertDialog.Builder with setView and positive, negative and neutral buttons. onStart then checks for AlertDialog and centers the buttons, so the instanceof check matches what buildPickerDialog returns. String ids come from R.string and the Material title string. The default max and min calendars come from MonthAndYearPicker and TimePrecisionPicker themselves.

On the callback side, the field becomes fillCallback. The clear case (-3) calls a new FillCallback.onClear(sessionId, uid), which consumes the request, instead of dispatching through a separate helper. onConfirm now takes sessionId, date and uid in that order, and DateSelectionHandler needs the same update so it uses getSafeArguments, fillCallback, getSessionId, getPromptRequestUid and the new order. getSelectedDate reads the Serializable straight from the arguments. It still fails fast when the key is missing, because the null dereference via getClass stays. The confirm path still assumes the date was stored in the arguments before -1 fires.

There are edge cases to check. Either bound may be absent, and with none the default forward-from-minimum validator must leave every day selectable. I still need to confirm that DateValidatorPointBackward.before treats the end day the way the old max validator did, because an off-by-one here would block or allow the last day. The time listener passes the picked hour and minute to onTimeSet, and it applies an earlier day selection only when one exists.

Tests should pin down several things. For the date picker with both bounds, days inside the range are valid and days outside are not, with the start and end days themselves checked. With no bounds, any day is valid. The initial selection equals the local-day-adjusted offset. onClick(-3) reaches onClear and onClick(-2) reaches onCancel. onClick(-1) calls onConfirm with the session id, the stored date and the uid in that order. The time picker opens with the hour and minute taken from the selected date and the 12/24-hour format taken from the device setting. The month and time dialogs show the clear button as the neutral action.